The abstract hooks on the alphabet list base class are named after alphabet-specific concepts. That makes them misleading for subclasses such as the payment list, whose presenter is really a filter presenter feeding a paged list. The hooks should be renamed to describe their role generically, so that subclasses read clearly and new list screens can adopt the base class without confusion.

Right now BasePaymentListFragment overrides getAlphabetPresenter and getPagedListView from BaseAlphabetFragment. It also routes getPresenter and getSelectablePresenter through getAlphabetPresenter, so one presenter object serves refresh, paging and selection. That object stays null until loadData builds it. The names describe the alphabet UI rather than what the hooks provide, a filtering presenter and a list presenter. The rename to getFilterPresenter and getListPresenter probably has to start in the base class, since these are overrides. Every other subclass and every internal caller has to follow, or compilation breaks.

I keep the return types BaseAlphabetPresenter and PagedListView as they are and only rename. Widening the types could come later, but it would touch more code. Behaviour must not change: all four getters still return the same presenter, including null before loadData. A test should check that getPresenter, getFilterPresenter, getListPresenter and getSelectablePresenter return one identical instance once data has loaded.